The schedule screen has two problems. After I tap a day and then pull to refresh, the screen probably jumps back to another day instead of staying on the one I picked. And when the server's week holds fewer days than today's position in the week, the screen should stay usable: the seven day tabs remain, but no broadcasts are listed. Today it is likely to show the wrong day or fail. Both cases should be pinned down by tests.

The existing schedule test taps a day tab and checks that its first broadcast appears and that the tab takes the highlight colour #fcb131. I extend that test with a refresh. Robolectric cannot easily perform a real swipe, so I read the SwipeRefreshLayout's mListener through ReflectionHelpers and call onRefresh directly, just as the home test does. I wait until /radio/broadcast has been requested a second time, give the screen half a second, and check that the tapped day's entry ("07:30 - Sabah Haberleri" or "19:00 - Hafta Sonu Müzik", depending on weekend) is still on screen. The app side probably needs the fragment to remember the selected day across a reload rather than resetting to today. That still needs a look.

For the short week, I use the new withServerData helper. It trims the "schedule" array until its size is at most todayIndex(), so today's slot lies past the end of the data, and it restores the array afterwards even if the test fails. The test opens Yayın Akışı, waits for the broadcast request, and then asserts two things: no #broadcastHeaderTitleTextView is on screen, and there are still exactly seven numDayTextView tabs. The code that picks the initial day probably has to check the index against the list size instead of indexing blindly. When todayIndex() is 0, the week becomes empty, which the same assertions also cover.